The pop art mask-editor callback is out of step with the current mask edit library and shared helpers. It still imports MaskEditFragment from an outdated package and hides the keyboard through an older activity helper, so it no longer matches the shared code. Opening the mask editor from the pop art screen should keep working as before against the current APIs.

When the callback gets type 0, CysaTixCallback casts the value to MaskEditData and builds the fragment with MaskEditFragment.create. It assigns the source and segmented bitmaps through properties, sets the listeners, and calls ActivityUtils.prepareActivity before starting the fragment transaction. The library's fragment now lives in com.elvalia.maskeditlib.ui. In the current code it is built with newInstance and takes its bitmaps through setSrcBitmap and setMaskBitmap. The activities that sit alongside this callback are moving to KeyboardUtils.hideKeyboard for the step that runs before a fragment change. I'll switch the import and those calls and keep the order the same: create, assign to the activity, set the bitmaps, set the listeners, hide the keyboard, then begin the transaction. The segmented bitmap is the one that goes into setMaskBitmap.

CysaTixActivity has to expose maskEditFragment publicly, because the callback assigns it. Its own removeFragments should use the same keyboard helper. Whether this keyboard helper does everything ActivityUtils.prepareActivity did still needs a check. A test should confirm that type 0 puts a fragment holding both bitmaps onto the activity, and that any other type only drops the request from the cache.